In ImageSeven's save routine, the Toast that confirms a successful save sits in a local variable named `show`, so the code reads `show.show()`. The name is confusing next to the method it calls. The variable should say what it holds, matching the naming cleanup in the other image activities.

In the save branch of ImageSeven, the code builds a Toast with the saveImage string and Toast.LENGTH_SHORT before it opens the output stream. It keeps the Toast in a local called `show` and calls `show.show()` after `fos.close()`. The failure path makes its own Toast inline with nosaveImage, so that path has nothing to rename. Behaviour is fine. The problem is only that a variable named after a verb reads like the method it calls. I'll rename it to `toast`, which is plain and matches the type. I'm not inlining it into a single makeText(...).show() chain, because creating it early and showing it only after a successful close is the intended order.

The variable is local to this block, so only its declaration and the one `show()` call change. The sibling activities are getting the same kind of renames to clearer names. No logic changes, so there's nothing new to test. The existing save flow should still show the success toast once the file is written.